The APK verifying installer refers to the update library through unclear short names: it implements an interface called a_2, overrides methods a and b, and reports errors through k.s. These do not match the library's documented API, which makes the class hard to read and likely to break against the published XUpdate artifact. It should use the library's real install-listener interface and error-reporting call, and keep its current behaviour.

Right now ApkVerifyInstaller implements a_2 and overrides a(Context, File, DownloadEntity) and b(). The a method checks the file with isApkValid. If the check passes, it returns installApk. If it fails, it reports code 5000 through k.s and returns false. installApk also catches an IOException, reports it through k.s with code 5000, and returns false. From how they are used, a_2 is probably XUpdate's OnInstallListener and k.s is probably _XUpdate.onUpdateError, but the names say nothing about that. The same unclear q7.k import also appears in the app's init utilities, where k.v does what _XUpdate.startInstallApk should do.

I will switch the imports to com.xuexiang.xupdate.listener.OnInstallListener and com.xuexiang.xupdate._XUpdate. I will rename the overrides to onInstallApk and onInstallApkSuccess and route both error paths through _XUpdate.onUpdateError. The codes and message texts stay exactly as they are. The control flow does not change: a failed check never installs, and an IOException still gives false instead of propagating. The init utilities need the same renaming, and wherever this installer is registered still needs a look. A test should pin down that an APK failing the check returns false and reports 5000 with the MD5 message, and that a valid APK reaches ApkInstallUtils.install.